The folder screen passes its loader results, typed as lists of Any, straight to the adapter's episode and podcast setters. Those setters expect typed lists, so this no longer compiles cleanly or risks mixed items reaching the adapter. The folder screen should give the adapter only episodes and only podcasts respectively, so it builds and shows the right content.

Both loader callbacks in FolderActivity get data as List<Any>. The content callback hands it to mFolderContentAdapter.setEpisodes and the podcasts callback hands it to setPodcasts, in each case without any conversion. The adapter probably takes strongly typed lists of Episode and Podcast now, so a List<Any> does not fit. I could change the loaders to return typed lists, but their generic type is shared through FolderModel's FolderContentLoader and FolderLoader and would ripple into the loader callbacks' signatures. Casting with an unchecked cast would compile but would fail late if a stray item ever appeared. Filtering with filterIsInstance for Episode and Podcast is cheap, stays inside this activity, and quietly drops anything of the wrong type rather than crashing. That needs imports for Episode and Podcast from the model object package.

One edge case is a list that has entries but none of the right type. The empty-view logic, which appears to branch on the data before the call, would then still show the recycler with nothing in it. That seems acceptable. A test should feed a mixed list and check that the adapter gets only the matching instances, in their original order.